The download task queue runs only one task at a time even when maxConcurrent allows more, so downloads are serialized. Also, if a task throws, its slot is never released and the queue stalls. Waiting tasks should run up to the concurrency limit and keep flowing regardless of failures.

Right now schedule() loops only while busy is false, runningCount is below maxConcurrent and waiting is non-empty. busy is cleared only in runTask after task.run() returns. It is presumably set when a task is dispatched, which still needs a check. So in practice at most one task is in flight, and maxConcurrent is meaningless above one. Worse, runTask calls task.run() with no protection. An exception skips the decrement of runningCount, the reset of busy and the follow-up schedule(), which leaves the queue permanently blocked.

I drop the busy condition from the loop so runningCount alone bounds concurrency. I also wrap run() in try/finally so the slot is released and schedule() is called on every exit path. Where busy is still assigned probably needs a look. It may now be dead state. Tests should pin down that, with maxConcurrent of two or more, that many tasks run at once. They should also check that a throwing task still lets the next waiting task start.